When a password change fails because the server returns an error code, the reply can't be read, or the network request fails, the progress dialog just closes and nothing happens. The user has no idea the change didn't go through. Show them a short "try again" message in these cases.

Right now, in the response callback of ChangePassword, the progress dialog is dismissed first. Then the reply's status is handled: 1 means success, 0 shows an alert, -1 clears the token and opens login, and any other value shows the message. A reply with a non-success HTTP code has a null body, so reading it throws. The catch only prints "MainActivity" plus the exception to stdout. The failure callback dismisses the dialog and calls t.printStackTrace(). In both paths the user sees the dialog vanish and nothing else.

I'll add a long Toast saying "Something went wrong, please try again" in both spots, using ChangePassword.this as the context. I'll also update the comment above the try so it no longer says the exception is only printed. The logging stays as it is. I'm choosing a Toast over the alert used for status 0 because this is a generic, transient failure, not a rejection by the server. A test should pin down that an HTTP error response and an onFailure call both show this Toast after the dialog is dismissed.